The tag loading task no longer builds against the rest of the project, which is moving to RxJava 3. It implements two interfaces with unclear short names, casts its emitter to an equally unclear concrete type, and calls it through one-letter methods. It also still depends on the old tag-file cache class, the old config manager and the old `config.AppConfig` package. I want it to compile against RxJava 3 and the current cache, helper and config classes, with no change in behaviour. Cached kinds and topics must still load at startup, and the emitter must signal exactly as it does now.

Right now `TagLoadTask` does two jobs. `subscribe` switches on the task's `mode` field. Mode 0 reads `topics.json` and the cached topic movies into the database. Any other mode reads `key_data.json` into kinds. In both cases the file read is wrapped in `synchronized (TagFiles.class)`. When data was found, it casts the incoming `p6.c_2` to `w6.b_2.a_2`. If `b()` is false it calls `f(Boolean.TRUE)` and then `c()`, and after that it calls `datas.updateKinds` or `datas.updateTopics` with a null emitter. `apply` ignores its argument and returns `ConfigManager.getInstance().scanKinds(AppConfig.current(), context, vodQuery, true)`.

The problem is that everything around the class now uses RxJava 3. `VodTagHelper` returns `Observable`, builds it with `Observable.create` and maps the old calls one to one. `b()` becomes `isDisposed()`, `f` becomes `onNext`, `c()` becomes `onComplete()` and `d` becomes `onError`. `LoginFragmentHandler` now implements `Function`, `Consumer`, `Action` and `ObservableOnSubscribe`. Once this task is subscribed through `Observable.create`, the emitter it receives is an RxJava 3 `ObservableEmitter`. The cast to `w6.b_2.a_2` would fail at runtime, even if the unclear interface names still resolved at compile time.

I will have the class implement raw `ObservableOnSubscribe` and `Function`, in the same raw style `LoginFragmentHandler` uses. I will not add generics here, because callers are probably raw too and the signal is only a `Boolean`. Since the parameter is already an `ObservableEmitter`, the cast goes away. An adapter that wraps the new emitter in the old interface would keep two Rx vocabularies alive, so I will not do that. For `apply`, the helper's own doc comment says it is the one instance that `ConfigManager` stands for, so I will call `VodTagHelper.getInstance().scanKinds`. I still need to check that `scanKinds` exists on the helper with the same argument order and return type. `AppConfig` now lives in `app.config`, matching the other files.

The cache reads move from `TagFiles` to `CacheStorage`. That means `isEnabled`, `getFile`, `readText`, `loadTopicInfo` and `loadTopicEntries` must all exist there, along with the nested `TopicInfo` and `TopicEntry` types, and I need to confirm each one. The lock also moves to `CacheStorage.class`. It only helps if every writer of `key_data.json` and `topics.json` locks the same class. `VodTagHelper.getTopics` caches the raw response when caching is on, so I need to check that its write takes the `CacheStorage.class` lock as well. Otherwise the read here and that write stop excluding each other.

A few edge cases need care. With a disposed emitter, nothing is emitted, but `updateKinds` or `updateTopics` still runs with null, and that must stay true. On the path with no cached data, the comments say the emitter is handed to `updateKinds`. That method, and probably `updateTopics`, must now take an `ObservableEmitter`, which means checking their signatures and whatever calls the emitter inside them. In mode 0, an exception partway through the topic block stops the rest of that block, but flags already set still decide the outcome. Renaming types does not change that.

A test should cover these cases:
- Mode 0 with a cached `topics.json`: exactly one `TRUE` followed by a single completion, and no error.
- A non-zero mode with a valid `key_data.json`: the same signal.
- An emitter disposed before subscription: receives nothing, while the datas update still happens.
- No cached files: the emitter reaches the update method instead of completing here.
- `apply`: returns whatever the helper's `scanKinds` returns for the current config.